Renaming a missed-class category breaks the link from missed classes that use it. After a restart those classes show no category instead of the renamed one. The missed classes should follow the new title and stay in that category across restarts.

When a category is edited, the code keeps `oldTitle`, calls `category.setTitle` and saves the category. It then walks `stundenplan.getMissedClasses()` and re-stores every class whose category title equals `oldTitle`. The classes probably hold this same `MissedClassCategory` instance. The title has already changed on that instance, so `mc.getCategory().getTitle()` returns the new title and never matches `oldTitle`. As a result no missed class is written back through `MissedClassDatabase.set`. The database probably still links those rows to the old title, which no longer exists, so after a restart they come back with a null category.

I will match by instance with `mc.getCategory() == category` and drop `oldTitle`. Comparing against the old title captured before the rename is what the code already does, and it fails because the shared instance already reports the new title; identity is exact and doesn't depend on titles being unique. The `setCategory` call then becomes redundant but does no harm. I also need to update the comment. The test should rename the category that existing classes use, restart, and assert that such a class now reports "Ill" rather than null.